In PurchaseQueryTask, the code that starts the billing connection is hard to read. The client type and its members have opaque names such as iy, a, b and e. They should carry meaningful names so maintainers can see what the connection-state check does and change it safely.

Right now run() builds a QueryPurchaseProcessor and pulls out its billing client. If that client is non-null, it reads a state field while holding the client's lock object, and it returns early when the state equals 2, the "already connecting" case. Otherwise it calls the start method with the processor as the listener. The logic is sound, but the type iy and the fields a, b and e tell a reader nothing. I plan to rename them to BillingClient, lock, state and startConnection, which matches how they are used here. I am keeping the behaviour exactly as it is.

A pure rename still reaches beyond this file. The client class itself and every other caller of those members have to be renamed in the same step, or the build breaks. I still need to search for those call sites. The lock must stay the same object, so that reading state keeps its synchronization. No behaviour changes, so the existing tests should pass unchanged.